When an interstitial ad fails to load, showInterstitialAd in the main activity ignores mAdCallbackFailed and successWhenLoadFail. Only a close runs a callback, so a flow that waits for the ad can hang. Callers should get their failure callback on a load failure. When successWhenLoadFail is set, they should also get their closed callback, so the flow continues.

Right now showInterstitialAd takes mAdCallbackFailed and successWhenLoadFail but never reads them. It passes InterstitialAdHelper.show two empty lambdas and a third that runs mAdCallbackClosed. The comment says only the closed callback is forwarded. So if loading fails, the caller never hears about it. Any continuation that hangs off the ad, such as navigating onward, never runs unless the ad actually shows and is closed. The fix belongs in the second lambda, which is the failure slot. There I run mAdCallbackFailed, then mAdCallbackClosed if successWhenLoadFail is true. The fragment base class's version of the same method gets the same failure handling, so the two entry points stay consistent. I'm not adding a new API.

One edge case: a caller that passes both callbacks with successWhenLoadFail set gets both on a failure. The failed one runs first. That is intended. The first lambda stays empty. A test should check three things. On a load failure, only the failed callback runs when successWhenLoadFail is false. Both run, failed first, when it is true. On a normal close, only the closed callback runs.